When I add travelogues to a collection and come back from the chooser, the collection's travelogue list does not update cleanly. The screen reloads the collection's travelogues, but the list is not told correctly where the reloaded items go. That can leave the list showing the wrong rows or getting out of step with its data. After the chooser returns successfully, the emptied list should receive the reloaded travelogues as one insertion at the top, matching exactly what the collection holds. A test should guard this.

When the chooser opened from the add-trips button returns, the collection view probably clears its travelogue list and fetches the collection's travelogues again. The reported symptom points at how the adapter is notified after that fetch. The insertion is likely reported with a start position or count that does not match the freshly emptied list. It may be computed from the old size, or the new items may be appended without the clear being reflected. I still need to read the result handler and the reload path to find which one.

I want the reload to be reported as a single range insertion. It should start at position 0 and have the count of travelogues fetched. I could fall back to notifyDataSetChanged, and that would hide the inconsistency. But it throws away precise change information, and I could no longer tell whether the positions are right. The clear before the reload also has to be reported, as a removal or equivalent, so the RecyclerView never sees item counts that disagree with its data. An empty result should produce no insertion rather than a zero-length one. I also want the list contents untouched until the new data arrives, so a slow fetch does not interleave with stale rows.

The test builds a collection, "Summer trips", holding two published journeys. It opens the collection, waits until the add button has a listener, clicks it, and captures the chooser intent. It then registers an adapter observer on rec_colletion_trips that records each onItemRangeInserted call. Next it feeds RESULT_OK back and waits until the activity's loading flag is false and "Coast ride" appears in the list. Finally it asserts that the only insertion recorded was "0+2". This relies on `loading` being readable from the test. It also uses several AppTestCase helpers, such as savedCollection, openCollection and profileCollections, which still need a look to confirm they exist or must be written.